Two behaviours on the wired inputs/outputs screens of the V4 UC have no test guarding them. First, the teleinfo link picked in the dedicated-input combo must survive a refresh of all screens. A link stored as 3 (single-phase at 9600) must be displayed as it is, not rewritten by the combo. Second, on the analog outputs tab, opening and closing the editor on the data cell of an assigned output must keep the chosen data value. Both are easy to break silently when a screen refreshes or a cell editor commits, and the user would lose settings without noticing.

Only the wired sub-tab test class changes here. The existing tests open the V4 installation with TechnologiesAcces.ouvre, pick a sub-tab through onglet, find components with TechnologiesAcces.trouve, and check the resource objects in MainPrincipal.MIB. I'll use the same approach for the two new cases, so no production code needs to change for this.

The first risk is the teleinfo combo that lives in EntreeFilaireUCdediePan, inside EntreeFilaireUC. The combo is a view over TarifEDF, which holds a link value (getLiaisonPeri) and a 9600 flag (is9600). Reopening the installation refreshes every screen. If the refresh pushes the combo's selection back into the model, or reads the model lossily, the stored link can change with no user action. I'll select index 4, which I understand to be TRI9600, then reopen. After that I expect a link of 2 and the 9600 flag set. That pins down the mapping from combo entry to model fields, and shows that the mapping survives a round trip through a refresh.

The second half of that test covers an edge case. A link stored as 3, meaning single-phase at 9600, probably has no exact matching combo entry, or maps to one only through the separate 9600 flag. I'll set it directly on the EDT with setLiaisonPero(3, false) and set9600(false), reopen, and assert that the link is still 3. The point is that displaying a value must never write it back. Because TarifEDF is a shared resource in the MIB, I'll restore link 0 and 9600 off in a finally block so other tests are not affected. Programme.demarre() runs first so that the resource and its listeners exist before I read them.

The second risk is on the analog outputs tab (onglet 1). Column 1 of SortieFilaireAnalTable shows the KNX data kind of each SortieFilaireAnalV4. A typical way to lose an edit is when the cell editor, on stopCellEditing, commits its own stale value over what setValueAt just stored. Another is when the table rebuilds the row from the model before the commit. To check this, I'll first assign output 0 to the value of the first MemoireAnalogiqueV4, since the data column is probably only editable or meaningful for an assigned output. Then I'll set BIT_PM at row 0, column 1, assert that editCellAt(0, 1) succeeds, stop editing, and assert that getDataKNX() still returns BIT_PM.

All of this second scenario runs in one invokeAndWait, because JTable editing must happen on the Swing thread. I'll call s.raz() in a finally block inside the same runnable so that a failing assertion still resets the output. The assertion errors are thrown inside invokeAndWait, so they will surface wrapped. The test will still fail, though the message is less direct, and I accept that.

I considered checking the model directly, by setting the fields and reading them back. That would miss the actual failure paths, which are the refresh through ouvre and the editor commit. So both tests drive the real components and only then assert on the resources. Finding the combo by taking the first JComboBox in the dedicated panel depends on component order. That is a bit brittle, but it matches how the other tests locate widgets in this class.